The outgoing-call receiver carries leftover noise that makes it harder to read and maintain. Elements from the active SIM list are cast to SimInfo even though they already come out as SimInfo. The wait-before-call loop also tests a boolean that is never changed. I want these spots simplified so the code states its intent directly. Fallback SIM selection, per-SIM Motorola extras and the blocking wait must behave exactly as they do now.

In the fallback branch, the receiver picks the first entry of simChips.getActiveSims() and casts it to SimInfo. The Motorola multi-SIM loop iterates with Object and casts each element to SimInfo before calling NumberFormatter.formatForCarrier. These casts only make sense if the list is raw or Object-typed. Once getActiveSims hands back SimInfo elements, I can drop the casts and type the loop variable as SimInfo. Before relying on that, I still need to confirm the declared return type of getActiveSims. The same cleanup is due in SimClickListener, where its SimInfo import then goes unused, and in the other small spots nearby: the discarded intent.getExtras() call in CallThread and the Parcelable cast on the phone-account handle in SelectSimActivity.

The wait loop declares isWaiting as true and never assigns it again. That makes "isWaiting && !callHandled" equal to "!callHandled", so I drop the local and loop on callHandled alone. The loop keeps the 20 ms sleep, and it still runs only when isWaitBeforeCall() is on and skipNumberChange is false. Timing and exit conditions do not change.

None of this should alter behaviour. The Bundle keys stay EXTRA_PHONE_NUMBER plus "_SIM" and a counter starting at 1, and simNumbers is still filled in getActiveSims order. With no active SIM, simChip stays null as before. A test should check that the fallback still picks the first active SIM. With two Motorola SIMs it should find the _SIM1 and _SIM2 result extras formatted per SIM. It should also show the wait returns once callHandled becomes true.